When a user picks a different payment method, the order and the row switch to the new method right away. If the server then rejects or fails the update, nothing happens on screen. The row keeps showing a method the server never accepted, and the user is not told. When the update fails, the order and the row should go back to the method the server still holds, and the user should see a message saying the change did not go through.

Right now the view holder builds a new OptionPaymentValue and sets it on the current package's order payment option at once, without waiting for the server reply. Only a successful patch reaches the view, through showOrderUpdated, which calls sendReloadIfNecessary. In OrderPatchPresenter, onError in mPatchObserver is empty, so a failure is dropped without a trace. The local order therefore holds a value the server never accepted, and nothing ever undoes it. I want to keep the optimistic update, because it makes the choice feel instant. So I need a way back. Just before overwriting the value, I'll save the old one from getPaymentOption().getValue() in a field, mValueBeforePatch. On failure I put it back and call onBind with mOptionData and mOptionChangedCallback so the row shows the method again. I'll also show a message through AlertDialogs.showMessage on mParentActivity.

Other pieces have to change too. OrderPatchContract.View needs a showOrderUpdateFailed method, and the presenter's onError has to call it. Any other implementer of View will need the new method as well, so that still needs a look. There is an edge case with rapid taps: a second selection made before the first patch answers overwrites the saved value, so a failure would restore the first pick rather than the original. If callReload already fired a reload, it is probably not undone here. A test should pin down that after onError the order holds the earlier value, the row rebinds, and the dialog appears, while a success still goes through the reload path.